The SevenZipWrapper helper is harder to read than it needs to be. Compress and the byte-array Decompress each declare a result variable set to null, assign it only at the end, and return it from both the error and success paths. Locals carry names like in1, out1, in2 and out2 that say nothing about their role. The LZMA property header length appears as a bare 5 in both Decompress overloads. I'd like this tidied so the intent is obvious and the header length isn't a magic number. Behaviour should not change at all: same bytes out, and the same null on IOException.

Right now Compress declares `encoded = null` up front. It returns that still-null variable from the IOException catch. Otherwise it assigns `outStream.toByteArray()` to it and returns it. The byte-array Decompress follows the same pattern with `decoded`. The holder variables add nothing: on the failure path the value is always null, and on the success path it is just the array. Returning null directly in the catch, and returning the array expression directly at the end, makes each exit explicit without changing what callers get. The same kind of cleanup is going into VideoCache.HashURL and a couple of spots in ProxyStreamer, so this is part of a broader readability pass rather than a fix.

Both Decompress overloads allocate `new byte[5]` for the property header. That 5 is the size of the LZMA encoder's serialized properties. I'd rather tie it to Encoder.kPropSize than leave a literal that could silently disagree with what Compress writes. I should confirm that kPropSize is accessible from this class and really holds the value 5. If it didn't, the header parse would shift and every outSize read by getLong would be wrong. Hardcoding a local constant would also work, but referencing the encoder's own value keeps the reader and the writer coupled.

The renames are straightforward. In the byte-array Decompress, in1 wraps the bytes after the header without copying, so it becomes `payload`. out1 collects the decoder output, so it becomes `decodedStream`. In the main test routine, in2 and out2 become `compressedIn` and `decompressedOut`. No signatures change, and the ByteBuffer handling stays the same: big-endian getLong, then wrapping array() from position() for capacity() minus position(). The stream-based Decompress still uses `data.read(prop)` without checking how many bytes arrived. I'm leaving that as it is, since this pass is meant to be behaviour-neutral.

For verification, a round trip should pin it down. Compress a known byte array, run it back through both Decompress overloads, and assert the output equals the input byte for byte. The compressed output should also match what the current code produces. A second test should make Decompress(byte[]) fail with an IOException, for example by feeding a truncated payload, and assert it still returns null. The main routine already does a rough round trip via the stream overload and prints sizes, so it should behave identically after the renames.